When a user accepts an optional update, the download screen closes the moment they tap the confirm button. The download is still in progress at that point, so the app never sees it finish and the installer never opens. The user has agreed to update and then nothing happens. An optional update should work the way a forced one does: the screen stays open until the APK arrives, then hands it to the system installer and closes. A test should cover this path.

Right now the positive button's click handler in DownloadActivity calls download() and then, when the update is not forced, calls finish() at once. The completion handling that checks the optional md5 and then starts the ACTION_VIEW intent for the package archive probably depends on the activity still being alive to catch ACTION_DOWNLOAD_COMPLETE. For optional updates that step never runs. Forced updates work only because the screen happens to stay open.

My fix is to stop finishing in the click handler and to finish after the completion work instead. That means a non-forced screen, read from extra_force, closes once the installer has been started. It also closes when the md5 check fails and the mismatch toast shows, so the user is not left on a dead screen. I am turning the early return on a mismatch into an if/else so both branches reach the finish check. A forced update still never finishes on its own. I do not want to finish early and re-deliver the result from somewhere else, because the activity already owns the receiver and the install step.

The test launches through DownloadLauncher.Builder without forcing, taps the positive button, and asserts the screen is not finishing. It then writes a small fake APK at the request's destination and broadcasts ACTION_DOWNLOAD_COMPLETE with the request's id. It should pin three things: the next started activity is ACTION_VIEW, its data path equals the APK path, and the screen is now finishing. The app-level launcher harness also needs to drive enqueued downloads to completion for this flow to run end to end.